In CameraActivity, the code that saves a captured picture keeps the "selfies" directory in a variable called chatDirectory. The name points readers at a chat folder that has nothing to do with this path. The variable should be named after the selfies directory it holds, and behavior should stay the same.

After the JPEG is compressed into the output stream, the code asks BitmapLoader.INSTANCE.getDirectory for the "selfies" directory, passing a WeakReference to the activity. It stores the result in chatDirectory. If that is non-null and does not exist yet, it calls mkdirs and ignores the result, as the nearby comment says. The name chatDirectory looks like a leftover from chat-related code, and anyone reading this block could assume the wrong folder is being created.

I'm only renaming the local variable to selfiesDirectory, and I'm updating the null check, the exists check and the mkdirs call to use it. The variable is local to this block, so nothing else in the file or the project needs to change. The null guard and the noinspection suppression stay as they are. Behavior does not change, so no new test is needed beyond making sure it still compiles.